The chat contact list misbehaves in two ways. In check mode, a recycled row's avatar can still open the contact from an earlier bind. Swapping or clearing the list header makes the adapter report a bogus inserted row, so the list gets out of step. Both need fixing so rows stay correct.

In the bind path for check mode, ChatContactAdapter shows checkImage and resizes it, but it leaves contactAvatar's click listener untouched. The non-check branch sets the avatar's listener, so a recycled view that was last bound outside check mode keeps that listener. Tapping the avatar while selecting then opens the old contact. I clear the listener with setOnClickListener(null) in the check-mode branch so the avatar does nothing while selecting. That matches the existing comment, which says the avatar only responds to clicks outside check mode.

setHeaderView always calls notifyItemInserted(0). That is only right when there was no header before and one now arrives. Replacing a header adds no row, and removing one takes a row away, so reporting an insert shifts positions wrongly. I insert only when mHeaderView was null and the new view is non-null, and otherwise call notifyDataSetChanged. Removal could use notifyItemRemoved(0), but a full redraw covers both replace and remove simply. Tests should check that a first header sends an insert at 0, that a replaced or cleared header redraws, and that check-mode avatars are not clickable.